The weather utility class keeps its own copies of things shared helpers already do. It reads its on/off settings (Fahrenheit, 12-hour clock, first-run done) by fetching a string and parsing it. It formats times and day names by building date formatters by hand. It refreshes the ongoing notification by starting a service with an empty intent. I want these to go through the project's standard preference, date and notification helpers, with the same visible results: same flags, same formatted text, and the notification updated whenever it is enabled.

Today `isFahrenheit`, `is12HourFormat` and `isAppAvailable` each call `PreferenceHelper.getStringKey` and pass the result to `Boolean.parseBoolean`. Other callers read the same kind of flag with `PreferenceHelper.getBooleanSPR`, so the class quietly depends on how booleans happen to be stored. `formatTime` builds a `SimpleDateFormat` with the default locale on every call. `formatDayOfWeek` does the same and also sets the time zone from the id. `refreshNotification` calls `NotificationService.start` with a fresh `Intent` whenever `isNotificationEnabled` is true.

For the flags I'll switch to `getBooleanSPR`. That is the paired reader for `saveBooleanSPR`, and it keeps this class from relying on the string storage format. The risk is the default. `parseBoolean` on a missing key gives false, so I need to check that `getBooleanSPR` also returns false for an absent key. Otherwise a fresh install could suddenly report Fahrenheit, or report the app as set up before first run. I'd rather use the paired reader than keep parsing strings here, because parsing ties every caller to one storage detail.

For dates, `UtilsLib.getDateTime(timeMs, pattern)` and `UtilsLib.getDateTimeByTimezone(timeMs, timeZoneId, pattern)` cover both cases. I still need to confirm they use the default locale and treat the zone id the way `TimeZone.getTimeZone` does. That matters because callers pass short patterns like "EEE" and expect localized day names. Once they are in, `SimpleDateFormat` and `Date` are no longer used here and can go. `Locale` and `TimeZone` stay imported, probably because other methods still use them; I'll let the compiler tell me.

For the notification, starting a service just to redraw it is heavy. On newer Android versions, starting a service from the background can probably also be refused. I'll call `NotificationHelper.updateNotification(context)` directly instead, keeping the `isNotificationEnabled` guard so nothing is posted when the setting is off. That removes the last use of `NotificationService` in this class, so its import goes too. Other places that start that service may need a look, but that is beyond this class. A preference test that read the ongoing-notification flag as a string also no longer fits how it is meant to be read, so it should go.

Tests should pin down these cases. Each flag reads true after saving true, false after saving false, and false when the key was never written. `formatTime` and `formatDayOfWeek` match the old output for a fixed timestamp, pattern and zone, including a zone whose date differs from the device's. `refreshNotification` posts or updates the notification when enabled and does nothing when disabled, without starting any service.